When a user dumps another attendee's audio and the dump's end opens a bug report, the submitted issue says nothing about that dump. The opposite stream id is always -1 and the dump folder is not packed. Developers then cannot tell whose audio was captured, and they do not have the recording itself. The report should carry both.

Today `submit` in BugReportViewModel builds the `Issue` from the images and logs only, and passes a hard-coded -1 as the opposite stream id. The dump that opened the report is known to `audioDumper`, but `submit` never looks at it. As a result the report loses the link to the stream that was dumped and to the files on disk. The fix is to read `audioDumper.finished` once and use it for both things. Its `oppositeStreamId` goes into the issue, and its `path` is added as an `Attachment` next to the logs, so the folder goes into the packet. When there is no dump, for example when the report was opened some other way, `finished` is null and the old behaviour stays: -1 and no extra attachment.

Other parts have to change with this. The attendee list needs a long-press on an attendee that starts the dump through `MainViewModel.startAudioDump`. `onIssueDumping` has to mark the dumped user so the row shows the dump indicator. The test should go through that UI with Bob. It should then check that `oppositeStreamId` in fields.json equals Bob's uid, and that the zip contains the dump directory's entry.